When a repeater has nothing to show, the page gets no output at all: the header and footer are missing along with the items. This happens with an empty list or result set, with a `from` greater than `to`, and with a `from` beyond the last element. Pages then lose their surrounding markup, such as an opening and closing bracket or table frame, whenever a list or page of results is empty. The header and footer should always be written, with nothing between them, while every non-empty case renders exactly as it does today.

Today `doStartTag` returns `SKIP_BODY` when `isNext()` is false or when `to > 0 && from > to`. It does the same in the final else branch, which is reached when skipping up to `from` uses up the source or `checkLimit()` fails. The comment says `doEndTag` still writes whatever header and footer are set. But the header and footer are templates captured by child tags inside the body, so skipping the body means they are never set. The empty cases therefore come out as "" instead of "[]".

I can't write the header and footer straight from `doStartTag`, because their content only exists once the body has run. So in all three empty cases I'll run the body once in an "empty" mode: set an `empty` flag and return `EVAL_BODY_BUFFERED`. In `doInitBody` I still reset `sb` and the alternate flags, but I return before `getElement()`, since there is no element. Calling it would probably fail or publish a bogus `CURRENT_OBJECT` and `CURRENT_VALUE`. `doAfterBody` already clears the body text. There I check `empty` first and return `SKIP_BODY`, so the pass runs only once and no separator is appended.

The item and alternating item template tags must skip themselves in this mode, so they need a public `isEmpty()` on the repeater. The header and footer tags should need no change, though I should check that they don't read the current object. `dropData` has to reset `empty`, so a reused tag instance doesn't stay stuck in empty mode.

Tests should pin down several things. An empty source gives "[]". For paging, `from=4&to=2` gives "[]" and `from=6` past the end also gives "[]". A result set positioned after its last row gives "[]". The existing non-empty paging and result set outputs should stay unchanged.